The difficulty chooser's next/previous search misbehaves when none of the candidate entries is unlocked. In that case it should simply stay on the current entry in both directions, so the chooser never moves to a locked difficulty or gets stuck searching.

The backward search in getPreviousUnlockedRewardable starts a listIterator at the reward's index and walks left, wrapping to the last element. getNextUnlockedRewardable walks right and wraps to the first. Both are written on the assumption that some entry in allList is unlocked. With every entry locked, the wrap logic probably either keeps searching or lands on a locked value. Rather than reworking the iteration and wrap branches, I'll check up front whether any entry in allList reports hasBeenUnlocked, and return reward unchanged if none does. The javadoc should state this.

The existing test already pins the case where only EASY is unlocked. I'll add a list of MEDIUM, HARD and XHARD, all still locked at that point before any counts are recorded. Starting from HARD, both the next and the previous search must return HARD.